Dialog creation is split across several differently named entry points, including OkCancelDialogFactory.createDialog, DialogFactory.createLayoutDialog, createAlert, make and makeText. Callers have to remember which one fits which argument shape. A single consistently named dialog factory entry point is wanted so call sites read alike and are easier to maintain.

Right now SendConfirmListener builds its invalid-address dialog and its no-recipients dialog through OkCancelDialogFactory.createDialog. It passes the compose activity, a string resource id, a long style value and an optional listener. Other call sites do the same job through DialogFactory under different names: createLayoutDialog, createAlert, make and makeText. There is no functional problem here. The trouble is the naming: one kind of operation has several spellings across two classes. I'm folding these into DialogFactory as overloads of createDialog and leaving the separate name-per-argument-shape style behind. Overloads keep each call site's arguments exactly as they are, so this stays a rename. Nothing about behavior changes.

In this file only the import and the two createDialog call sites need to move. The arguments, including 4278190080L, 4278190335L and InvalidRecipientsHelpListener, stay unchanged. Every other caller needs the same switch, and OkCancelDialogFactory probably goes away once nothing uses it. I still need to check that the resource-id overload and the layout-id overload can't be confused at call sites. A build plus a smoke test of both error dialogs after send confirmation should be enough.